Order states such as the auto-confirm state still reach the application singleton through `ClientApplication.instance` and report the "car found" event through `controller.eventTracker`. These entry points are moving to an accessor-style singleton and the order-flow reporting object. The auto-confirm state should follow them so it keeps building and keeps reporting correctly.

At the moment `AutoConfirmState` reads resources via `ClientApplication.instance` to build its description. It falls back to `R.string.state_autoconfirm_descr` when `FormDataManager` gives no formulation for the form id. In `init` it calls `controller.eventTracker.reportOrderCarFound()`, then shows the notification and notifies the order service. The sibling states (progress trip, check-trip payment, auto arriving, auto arrived) are moving to `ClientApplication.getInstance()`. Progress trip and check-trip payment also now report through `controller.orderFlow`. This state has to match, or it ends up out of step with the rest.

I'll make the same two substitutions here and leave everything else alone: the fallback string, the notification id 3, and the `currentState != orderData.refId` flag. I'm not adding a compatibility shim for `instance` or `eventTracker`, because the other states are moving off them too. I still need to check that `orderFlow.reportOrderCarFound` exists and that no other state still uses the old names. A test should confirm that entering this state reports car-found exactly once.